When a name field in the audio-course save screen contains an invalid character (for example, from a paste or a cursor move), the watcher deletes the character before the cursor rather than the invalid one. The valid text gets corrupted and the bad character stays. Only the invalid characters should be removed. The video-info and album-info name fields have the same problem and need the same behaviour.

Today the text watcher on etAcName first checks whether the character at curosrPosition is an emoji and deletes it. It then separately checks hasInValidCharacter on the whole string and, if true, deletes the character at curosrPosition as well. The test looks at the whole text, but the deletion targets the cursor. So an invalid character elsewhere leaves a valid character removed and the invalid one still there. The second check also runs after an emoji deletion, against the stale content of s.

I'll make the second check an else-if so only one deletion happens per pass. I'll then locate the first character for which hasInValidCharacter is true on its own and delete exactly that one. That delete probably fires the watcher again, which handles any further invalid characters one at a time, so no loop over the whole text is needed here.

The scan assumes the whole-string check implies some single character fails. That probably holds, but it needs a look in EditTextDiloag. Otherwise the scan runs past the end of the text.

VideoInfoActivity and AlbumInfoActivity get the same edit. A test should paste text with an invalid character mid-string and the cursor at the end, then assert that only that character disappears.